The gold reward in the boss stone chest, like the regular stone chest, uses a hard-coded 0.5 multiplier. Treasure gold should be tunable from one shared place alongside other economy values, so rebalancing doesn't mean hunting literals, and current rewards should stay identical.

Today the boss chest computes gold as (20 + nextFloat·10) · 0.5 · getLevelMult(level), truncated to int. It stores the result in a terse local named g. The 0.5 is a bare literal, and the regular stone chest uses the same literal. I want both chests to read one shared treasure-gold factor in GameValues, so a single edit rebalances all chest gold. While I'm here, I'll rename g to gold.

The factor has to equal 0.5 so existing saves and seeds give the same amounts. The comment's worked example of (20 + 4) · 0.5 = 12 only stays true at that value. I should declare the factor as a float, not a double: a double would widen the whole product before truncation and could shift results by one. The number and order of rand draws must not change, because the comment warns that every later item depends on them. A test should fix a seed and level and check that the gold amount and the following randomLoot item match the old output.